The lyrics-test playback strategy does not compile because it refers to the paragraph type as `LyricsTest$Paragraph` rather than as the nested `Paragraph` type of `LyricsTest`. The sibling strategies and the lyrics-test activity have the same problem. The project needs to build again, with paragraph scheduling and jumping to a paragraph working exactly as before.

Today the strategy imports `LyricsTest$Paragraph` and uses that name for the list returned by `getSentList()`, for each item in `startParagraphTasks`, and for the static `getStart(mLyricsTest, i)` calls there and in `jumpToParagraph`. Where that `$` name comes from is unclear. Probably `Paragraph` is a nested type inside `LyricsTest`, and in source that has to be written `LyricsTest.Paragraph`. The `$` form does not resolve, so the file fails to compile. The fix is to switch every reference to the dotted form. The `$Paragraph` import line can become a plain import of `LyricsTest`. That duplicates the existing import, which Java ignores, so I don't need to remove it separately.

Nothing about behaviour should move. Only paragraphs whose `getEnd()` is after `startPos` get scheduled, and `jumpToParagraph` still reads the start position before `reset()` drops pending tasks. The activity, `RhythmPlayStrategy` and `LyricsLearnStrategy` get the same dotted-name treatment. Other `$` names, such as `LyricsTestStrategy$OnPlayActionListener`, still need a look. The check is that the module compiles and that a jump resumes from the chosen paragraph's start.